The flow-wait list and several other list screens use the status layout library through the unclear names `a`, `b` and `a()`. These names probably do not match the library's public API, so the empty/error retry taps and hiding the status view on success may not work or compile. Both retry taps should reload the first page, and a successful response should show the content.

Right now the listener passed to `StatusLayoutManager.Builder` overrides `a(View)` and `b(View)` on `DefaultOnStatusChildClickListener`. Both call super and then `loadPage(true)`. In `returnFlowWaitList`, `statusLayout.a()` is called when `workFlowToDos` is non-null. The meaning of these single-letter names is unclear. The `@Override` annotations will fail to compile if the library's real methods are `onEmptyChildClick`, `onErrorChildClick` and `showSuccessLayout`, and I believe they are. So I'll use those names and keep the behaviour the same: call super, then reload the first page with loading shown. The success path should still run before `refreshComplete` and `setNewData`.

The same pattern appears in other screens: NewFlowMainFragment, FlowQuerysFragment, CompanyMessageActivity, ChoiceListActivity, PatchCardListActivity, KnowledgeMainFragment and MessageMainFragment. Probably more places need it too, so I'll search the whole project for leftover `.a()` calls on status managers. A test should check that tapping the empty view or the error view triggers `loadPage(true)`, and that a non-null response switches to the content layout.